In the course order detail screen, several private methods have names that describe something they don't do. The method that fills the view from the course on each resume is called as if it dismissed a dialog. The member-info request and its success handler are named after login states. This misleads anyone reading or changing the screen. Rename them to match what they actually do, with no change in behaviour.

Right now onResume calls dismissDialogSafely, but that method has nothing to do with dialogs. When course is non-null it loads the cover into coverImage and sets titleText and the other fields from that course. onNotLoggedIn builds an empty HLRequestParamsEntity and sends the member info request to AppConfig.userMemberUrl under memberInfoTag. onLoggedIn is the empty hook called from onRequestSuccess once iRet is "1" and orderDetail.data is non-null. I'll rename them showCourse, requestMemberInfo and onMemberInfoLoaded. These names say what each method does, not a login state the code never checks.

The sibling order and receive detail activities have copies of the same methods with the same misleading names, so I'll rename those the same way to keep the three consistent. Comments that mention the old names need updating too, such as the one about onLoggedIn in the order activity. All three methods are private, so callers outside the class can't break. I still need to check that no reflection, layout or string reference uses the old names. This is a pure rename, so a test would only confirm behaviour is unchanged: resume still shows the course fields, and a valid member-info reply still reaches the hook while a bad one still shows the error state.